The signed-in tab test in ShellTabsTest walks the whole sign-in flow by hand: it opens the login link, fills the form, picks the started HomeActivity intent and builds the activity. It should just ask for a signed-in home screen in one step, so the test stays short and its setup matches the other signed-in tests.

Right now theSignedInCustomerOpensEachTabOfTheBar launches the login URL through AppStart and follows to LoginActivity. It signs in on the form, then searches AppStart.startedIntents for the last intent whose component is HomeActivity. It builds that activity with Robolectric.buildActivity(...).setup() and drains QueuedWork before opening the tabs. The test only cares about what openEachTab sees, so all of this is sign-in plumbing. I'm swapping it for LoyaltyStart.signedInHome(), which I expect returns the same set-up HomeActivity. Putting the steps behind a shared helper means that if the sign-in route ever changes, only that helper needs fixing, not each test.

I still need to check that signedInHome() does the same work: it must start from the login link, use the same started intent, and run QueuedWork.run(). Without the QueuedWork step, prefs written at sign-in might not be flushed before the tabs read them, and the printed orders and more values would then differ. Once the setup moves out, the LoginActivity and Robolectric imports are no longer used and go. The test itself still checks the orders state and the more-tab texts seen across the bar.